Several mobile workflow tests each repeat the same block of steps. The block opens a new WFP form in a flow as MT1, submits it with a named order and checks the success message, then looks up the sheet id. The flow-nodes test and the recall test both carry their own copy, built on a form-cell JSON prefix that lives in ServerMethodFlowTest. I want that setup written once and shared, so the tests stay short and consistent, and a failing submit reports the response.

Today submitAndUntreadToChosenNodesAndUsers in ServerMethodFlowNodesTest opens a fresh WFP page in flow MTF4 through getMobilePage. It then calls submitFlowInstances with a hand-built cell payload that uses CELL from ServerMethodFlowTest, and asserts "提交成功！". It reads SHEETID from WF_ORDER by the order name "会签订单". The recall test does the same for MTF2 and "单人订单", except that its assertion carries res.toString() as the message and this one does not. The duplication is the real issue. CELL is also a wire-format detail of the client, not of one test class.

I put the sequence into a static submitNew(flow, name) on ServerMethodFlowTest next to value. It returns the sheet id and asserts with res.toString() so failures are readable. CELL moves into MobileTestClient as a public constant, and ServerMethodFlowTest imports it from there. In this test I then drop the CELL import for submitNew. The first line becomes the call, and res is declared where the existing-instance getMobilePage happens. The flow lookup by name stays as it is. A full base class would be the heavier option. A plain static helper fits the existing import-static style better.

The helper only suits a first step where the next node has a single handler, and its doc says so. Names are pasted into SQL and JSON unescaped, which is fine for these fixed strings. The behaviour to pin down does not change. The node routing still has to yield "4:0:mt-u1,mt-u2 5:0:mt-u2", and the recall test's read-only checks must still pass. Probably other flow tests repeat this pattern and should get the same treatment.